ClientApi holds a name string that it uses only for toString, and ScannerClient keeps api and apiOptions fields that it assigns but never reads. The API should stay an identity token with no name, and the client should keep only the state it actually uses.

Today ClientApi wraps a name and returns it from toString, and ScannerClient.API is built with "ModuleInstall.API". The module-install constructor stores api and apiOptions into public final fields, while the scanner-options constructor sets them to null. I can't see any reader of either field in this class, and the name only surfaces through toString. I want ClientApi to become an empty marker compared by reference. So API is created with no argument, and both fields and their assignments go away. The constructor keeps taking api and apiOptions for now. That means call sites don't have to change, even though the values are dropped.

Before I remove the fields, I still have to search the project for any use of scannerClient.api, scannerClient.apiOptions or ClientApi.name, and for anything that prints or compares the API by its string. Those uses would have to change along with this. A test should pin down that ScannerClient.API stays one shared instance, and that both constructors still set logger, context, options and settings as before.